Several identifiers in the payment code are misspelled (a "secutiyu" security-type variable here, plus "Amout", "filed" and "suppert" elsewhere). They make the code harder to read and search. Please correct the spellings everywhere without changing how secure pay types, coupons or authentication behave.

In ResultService the code that updates a card reads the auth's security channel into a local named new_secutiyu_type. If the card's securitypaytype is blank, the channel becomes the new value. If the channel is not found in the comma list, it is appended after a comma. The name is just a typo, so I rename it to new_security_type at its declaration and at each use. The branches stay exactly as they are. Being a local, the rename is self-contained and cannot affect callers.

The same cleanup touches other files. The risky one is the reward JSON key "useCouponAmout", because it is a string contract. PayService.getAccountReward writes it and TradeServiceImpl reads it, so both must change together. Any other reader of that key probably needs a look too. A test should confirm three things: a blank securitypaytype becomes the channel, a missing channel is appended with a comma, and the coupon amount still arrives in the trade's couponamount.